Our DAOs use Guava's `Objects.firstNonNull` to default null paging limits and offsets. That method is deprecated, and newer Guava releases drop it. Paging should keep working the same way when we upgrade the library, so we need off the deprecated call.

In this DAO the team query pages its results. Unless getAllTeams is true, the query is cast to SelectLimitStep and gets a limit of Objects.firstNonNull(limit, Integer.MAX_VALUE) and an offset of Objects.firstNonNull(offset, 0). Guava deprecated Objects.firstNonNull and moved it to MoreObjects.firstNonNull. The semantics are the same: return the first argument if it is non-null, otherwise the second, and throw if both are null. That cannot happen here because the defaults are constants.

I could write inline ternaries or switch to java.util.Objects.requireNonNullElse. The smallest, lowest-risk fix is to swap the import and the qualifier, and that also matches what every other DAO needs. ContestDAO, QuestionDAO, NotificationDAO, ImageDAO, PageDAO, BannerDAO and the rest use the same pattern, so they all have to change in step. A test should check that a null limit or offset still gives unbounded results from offset zero, and that explicit values are respected.